The toolbar click listener and the title TextView in the context-menu handler have names that say nothing about what they are: mCorkyListener and indopt. Anyone reading Listest has to trace each one's use to understand it. Please give both names that describe their role, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today one private OnClickListener field, mCorkyListener, handles all five toolbar buttons, button1 through button5. The setup code wires each of them to it, and the code dispatches on view id. Its name says nothing about that role. In onContextItemSelected, a local TextView called indopt holds the row's title. It is either the target view itself, for a child row, or the groupname view inside a group row. Its text becomes the title string. Both names are opaque, so I am renaming them to mToolbarListener and titleView, which match what the nearby comments already describe.

This is purely a rename. The field is private and the local is scoped to one method, so every use sits in this class. The field's declaration and its five setOnClickListener calls all change together. The local's declaration and its one getText use change together. I still need a quick search to confirm no other reference to mCorkyListener or indopt remains in the class, since any leftover would fail to compile. No logic, types or ordering change, and doBindService still runs after the wiring. No new test is needed. A successful build, plus a manual check that the toolbar buttons and the context-menu title lookup still work, is enough.